The launch tool waits only for the app to log something before it reports how many cards the app list shows. When the catalogue loads without a log, it sits through the whole timeout. It should stop waiting as soon as the cards are shown or the app logs.

Right now Launch builds the launcher activity and calls MainActivityTest.awaitAppLog. That helper idles the main looper until something is logged under the empty tag, or until 10 s pass. Only after that does Launch look up rv_apps and print the card count and logs. The test class is replacing that helper with a general idleUntil that takes a BooleanSupplier, so Launch has to move to it anyway. This is also a good moment to widen what counts as done. A successful load probably sets an adapter on the list without logging anything, and that case should not cost the full timeout.

I'll fetch the RecyclerView before the wait so the lambda can use it. The condition is that the list has a non-null adapter or the empty tag has a log. If the adapter is already set once setup finishes, the wait returns at once. If neither happens, the wait still ends at the timeout, and the printout still covers a null adapter by reporting 0 cards.